The groups dialog of the live TV screen, which lists channel groups so a channel can be added to one, no longer builds. Its imports point at names that do not resolve: a dialog type, the channel-group entry and key types, the fragment routes and the string decryptor. It also calls a pixel-rounding helper that it never imports. The dialog should compile against the packages where these types now live, with no change in behaviour. Until then the live TV module cannot build, and the new group screens cannot be used.

GroupsDialog extends BindingDialogFragment and overrides onDialogCreated with a dialog parameter typed as androidx.activity.k_2. That name is unclear and does not match any dialog type I know of. The override probably has to take ComponentDialog to match the base class, and I still need to check BindingDialogFragment to confirm it. The file imports ChannelGroupEntry and ChannelGroupKey from a channelgroups package. The presenter and GroupDetailsFragment now take them from yg. FragmentActions comes in from routes, but the code around it imports it from x6. PathAnnotation and navigateTo keep their routes imports. The StringDecryptor alias points at an unreadable package path, and I will point it at strings.StringDecryptor, the package the DeleteCoroutine4 file already uses. onDialogCreated calls roundToPx(16) for the grid's item spacing, but nothing imports roundToPx, so I will bring it in from com.cydarex.apks.utils next to io and main.

I am keeping this change to imports and the one parameter type. The dialog's logic is fine: the spacing calculation, the presenter and the adapter all stay as they are. I could instead add aliases back in the old packages, but that would keep two homes for the same types. The presenter, the group details screen and the routes already agree on yg and x6, so I am moving this file onto those packages.

After this, a few things still need a look. The dialog finds its back-stack entry through the PathAnnotation of the route it reads, so FragmentActions.ChannelId must resolve from x6 for that lookup to work. Any other file still importing channelgroups or routes.FragmentActions will need the same fix. A test should confirm that the module compiles, that opening the dialog for a channel lists its groups with the rounded 16-unit spacing, and that choosing or creating a group still reaches the view model.